Several list screens in the banking app give their ListView a white background and cache color hint as bare literals, sometimes -1 and sometimes 0xFFFFFFFF. Readers have to work out that these mean opaque white, so the color should be written by name and read the same way everywhere.

In ForeignDeferralDepositDetail the deposit list view gets setBackgroundColor(-1) and setCacheColorHint(-1). A comment above those calls explains that -1 is 0xFFFFFFFF, opaque white, and that the matching cache hint keeps the list from flashing black while it scrolls. The value is correct, but a reader needs that comment to know what -1 means. Other screens in the foreignexchange, depositsearch and ctcard packages set the same color, sometimes as -1 and sometimes as 0xFFFFFFFF.

I'll use Android's Color.WHITE, which is the same int, so nothing changes at runtime. It is clearer than a private constant in each class and clearer than keeping the hex form. Each file that changes needs the android.graphics.Color import. The same swap goes into the sibling activities and handlers, including ForeignExchangeFunctionList, which only sets the cache hint. The existing comment can stay; it still explains why the hint matches the background. No real test applies beyond checking that each list still renders white and does not flash while scrolling.